In the diary list grid, recycled rows show stale state. A diary with no cover color sometimes shows its title in the cover color of a different diary, because the row view was used for a colored diary before. Also, the trailing "add diary" placeholder cell can still show the selection highlight left over from an earlier row. Each cell should look correct for its own item however views are reused. Diaries without a cover color should use the default title color, and the plus cell should never look selected.

In getView, DiaryListAdapter reuses convertView through a holder. For a real diary, when model.getCoverColor() is non-null it calls holder.title.setTextColor with Integer.valueOf of that string. When the color is null it does nothing. So a recycled TextView keeps whatever color the last diary gave it. The placeholder "plus" branch already hides bottom, setImg and check, clears the thumb and title, and sets the diarylist_plus background. It never touches holder.sel, so a selection overlay made visible for a previous item can carry over into the plus cell.

To restore the default title color I need to know what it is. I could hardcode a color resource, but that could drift from the layout and drop any state-based colors. Instead I'll take holder.title.getTextColors() from the first freshly inflated row and keep that ColorStateList in an adapter field. It comes from the inflated diary_list_adapter layout before any setTextColor call, so it holds the real default, including its states. In the branch where there is no cover color, I apply it when it is non-null. It should always be set by then, because any row reaching that code was inflated at some point, but the guard costs nothing. For the plus cell, hiding holder.sel fits the way the other views there are already hidden.

A test should bind a colored diary, then rebind the same view to an uncolored one, and check that the title's text colors equal a freshly inflated row's. It should also rebind a row whose selection overlay is showing to the plus position and check that sel is GONE. A malformed color string still throws in Integer.valueOf, and that is unchanged.